Activities and fragments show short user messages, such as validation hints, "no more data" notices, the back-to-exit prompt and error text, by calling a shared helper named `onSelect`. That name reads like a selection callback, so anyone reading a call like `onSelect("请输入标题")` cannot tell it just shows a toast. The helper should get a name that says what it does, and every caller should use it. What users see must not change.

In this activity, `onSelect` is used only to show a message. It warns when the column list is still null in `showColumnPopup`. It reports the first missing field in the title, column, content order. It reports the error in `showError` before `finish()`. It also refuses more images once `imageEntities.size()` reaches `maxImageCount`. The same misuse appears in the fragment and activity subclasses. The helper probably lives in the shared base classes (`AppMVPActivity`, `AppFragment`) or in an interface they share, so that is where the rename has to start.

I could keep `onSelect` as a deprecated alias, but then both names would stay in use and the confusion would remain. A method called `onSelect` could also be confused with real selection listeners, such as the column popup here. So I am renaming outright and updating every call site in the project, including files I am not editing by hand. I still need to check whether any subclass overrides `onSelect`, or whether some interface declares it for a different purpose. Either case would have to be handled separately rather than renamed blindly.

Behaviour must stay identical. The messages and their order stay the same, `showError` still shows the text and then finishes, and `tvRightTextView` is still made clickable again on each validation failure. The build is the main check, because any missed caller will fail to compile. A test should submit the form with an empty title and confirm "请输入标题" appears. It should also confirm that calling `showError` shows the message and closes the page.